Moving a station to another authority through the public update endpoint lets it take an alias that another station already uses under that authority. The request should be refused with a conflict so that each alias stays unique within an authority.

Today the update method in PublicService looks up the station, then loads the target Authority by dto.getAuthorityId() and returns NOT_ACCEPTABLE if it is missing. It then calls setAuthority and setAlias with no check on whether that alias is already taken in that authority. Two stations can end up with the same authority and alias, and lookups by that pair become ambiguous.

I'll check stationRepository.findByAuthorityAndAlias before anything is set and throw a DstException with HttpStatus.CONFLICT when a station comes back. The match has to be filtered so that a station whose id equals the station being updated does not count. Otherwise re-saving a station with its current authority and alias would conflict with itself. That finder returns an Optional, so if duplicates already exist in the data it probably needs a look. In RegistrationTest, a second registered station's authority and alias, sent in an update for the first station, should return 409.